Unzipping an archive whose files sit in nested folders with no separate folder entries (for example only "a/b/c.txt", with no "a/" or "a/b/") should work. Today such files are probably not extracted. Many zip tools write archives this way. Every file must land in its proper subfolder under the target folder, and nothing may be written outside it.

The unzip test archive always lists a folder entry like "images/" before any file inside it. So the current code probably only gets away with writing "images/logo.txt" because the folder already exists. An archive that has just "a/b/c.txt" gives the unzip function a path whose parent folders were never created. Opening the output file then probably fails, and the entry is lost or the call errors. The fix is to make sure each file entry's parent folders exist before its bytes are written, instead of depending on separate folder entries.

The folder creation has to happen after the existing check that keeps entries inside the target. Otherwise a crafted path like "/x/../../../escaped.txt" could create folders outside the target even if the file itself is refused. Making parent folders must also not break entries whose folders are listed explicitly, so "images/" followed by its file should still work. The test should add "a/b/c.txt" with no folder entries and check that its contents are "c". It should also keep the checks that the other entries still extract and that "escaped.txt" never appears in the files folder.